The account cache interface is named CacheStore2, which says nothing about what it holds. Readers have to open it to learn it is the signed-in user's account store. It should carry a descriptive name everywhere it is used, including the heart-store BaseViewModel, with no change in behaviour.

BaseViewModel in the heart store takes its cache as a CacheStore2, the interface that extends CacheStore and ProductRepository and exposes the current user, a stream of account changes and the login state. The "2" suffix only marks it as a second cache interface. It hides what callers depend on, and it sits awkwardly next to the plain CacheStore. The fix is a pure rename that leaves the members alone. I rename the type itself rather than adding an alias, because the ChatbotSessionCache typealias already shows that aliases pile up indirection. Keeping the old name as a deprecated alias would leave two names in circulation.

Every import and parameter type has to move in the same step, or the build breaks. That means this class, StoreViewModel, PurchaseData, the repositories, the dormant-profile view models and ScreenViewModel subclasses, and the ChatbotSessionCache alias. The similarly vague NicknameViewModel2 gets a clearer name while I'm there. Dependency-injection bindings still need a look. There is no runtime behaviour to test; a clean compile and the existing tests passing are enough.